In the test class for the product evaluation screen, the two tests each repeat the same setup. Each one builds an intent for good "1001", launches ProductEvaluateActivity, and waits until the evaluation list holds at least three rows. That duplication makes the tests noisy, and the two copies can drift apart. The shared setup should be written once, so that each test reads as only what it checks and any later tests can reuse it.

Right now showsTheTagRowAndTheReviews and aReviewPictureOpensThePreview both build an Intent with extra "item_id" set to "1001". Both start ProductEvaluateActivity through Robolectric.buildActivity(...).setup(), look up rv_product_evaluate_list, and block on waitFor until the adapter's item count is at least 3. Only after that do they diverge. The first reads item 1 from the ProductEvaluateAdapter and compares its content. The second finds the picture view in row 1 and simulates a touch on it.

I'll pull the shared part into a private static helper that opens the activity, waits for the tag row and the reviews, and returns the activity. Each test then gets the RecyclerView from that activity on its own. Returning the activity rather than the list fits better: the preview test needs the activity later, and the other test can simply call findViewById on the result.

The helper has to declare InterruptedException, since waitFor probably throws it. The tests already declare Exception, so they need no change there. The wait condition must stay exactly `>= 3`, and the item id must stay "1001", so that behaviour doesn't change. The assertions are unchanged. Passing tests afterwards is enough to confirm the refactor.